The customer search screen uses bare numbers as request codes: one for the network call that loads the customer list, one for opening the tag editor, and one for opening customer details. The same numbers are repeated where each result comes back. That makes it hard to see which code means what, and easy for them to drift from the codes the rest of the app already shares. I want this screen to use the app's shared, named request codes everywhere instead. Behaviour must not change: search, tag editing and details navigation should still work as before.

Today this activity hard-codes three integers. requestSearchListDataApi builds the request map and calls request(1027, true). doInBackground and onSuccess both switch on 1027 to post to CommonUrl.requestGetCustomerListUrl and then hand the result to getSearchDataInfo. In the adapter, tapping the tag area starts CustomerTagsActivity with 4039, and tapping a row when typeFrom is 0 starts CustomerDetailsActivity with 4040. onActivityResult checks for 4039 to update the selected row in place from the returned "ListTags" list. Any other RESULT_OK result, which includes the details screen, runs the search again. The doc comments on requestSearchListDataApi and onActivityResult name these numbers too.

The problem is only readability and consistency. Each number appears in two or three places with nothing tying them together, so a typo in one would quietly break the match between sender and receiver. The project already has a shared constants class, CommonCode, in the Utils package. It has named codes for these purposes: REQUEST_MEMBER_LIST for the member list call, and REQUESTCODE_Customer_Tags and REQUESTCODE_Customer_Details for the two activities. Using those names at every send and receive site keeps each pair linked by one symbol. I considered declaring private constants in this activity instead, but that would add another local copy next to a shared one. The point is to stop this screen from owning its own numbers.

Some details matter. The codes are used as case labels in doInBackground and onSuccess, so the CommonCode fields must be compile-time constants (static final int). I need to check that before relying on them. I also need to check their values. If REQUESTCODE_Customer_Tags or REQUESTCODE_Customer_Details differ from 4039 and 4040, that is still fine here, because this activity both starts those screens and reads their results. However, the tags and details codes must differ from each other. Otherwise a details result would take the tags branch and read a "ListTags" extra that is not there. It is also worth a look whether CustomerTagsActivity or CustomerDetailsActivity compare against the literal numbers anywhere. Request codes normally stay with the caller, but I'd rather confirm. Whether the network request codes can clash with other screens' codes depends on how the base request plumbing scopes them. That probably stays per-activity, but I haven't checked.

Beyond the import of CommonCode and the call sites, I should rewrite the two doc comments that quote the literal numbers so they refer to the requests by meaning. The tags result still updates one row in place, and any other successful result still triggers a fresh search. Nothing else in the flow changes. The typeFrom 1 branch, the U+220F tag join and the fixed request parameters all stay as they are.

A test should check three things. Starting a search routes through doInBackground to the customer list URL and that onSuccess parses the response. Returning RESULT_OK from the tag editor updates only the row at selectedIndex with the joined tags. Returning RESULT_OK from the details screen reloads the list and does not touch the tags branch.